When a user switches to a patient whose delegate access is limited, the upcoming appointments tab should show only the card that explains limited access. Today the list's empty-state text ("no upcoming appointments") can appear as well, which gives mixed signals about whether the patient has appointments. Showing just the limited-access card makes the situation clear.

In `UpcomingAppointmentsFragment`, the SUCCESS branch of the observer calls `showLimitedAccessCard` first, using the selected delegate's `accessType == "LIMITED"`. It then stops the swipe refresh, hides the error, and works through the payload, which can show the empty text or the list. Because the card is toggled before that work, whatever the later code makes visible overrides what the card set up. For a limited-access delegate, the result is that the card and the empty-state text appear together. The fix is to move the card call to the end of the SUCCESS branch so it runs last and can hide the views shown above it. I keep the comment explaining that the delegate is read again on every success, because the selection can change after the view is created. I also add a note on why the call comes last. Changing every branch that shows views to check access as well would scatter the logic, so I'm not doing that. I still need to check that `showLimitedAccessCard` really hides the list and empty views when it is true, and shows them again when it is false.

For the test, I'll add one to `AppointmentRulesTest`. It opens the appointments list, taps the expand toolbar, picks "Rosa Rivera" in the sheet, and confirms with the done button. It then reads the texts of the single `UpcomingAppointmentsFragment` in the child fragment managers and waits until the limited-access title appears. After that it asserts the title is present and `upcoming_appointments_list_empty` is absent. Scoping the check to the upcoming fragment's view keeps the past tab's text out of it.